Answering a series (系列课回答) or a chapter (章节回答) from the expandable list in the classify module is never reported to the click-tracking library. The two upload methods in the list adapter carry their tracking annotations but are empty, so calling them records nothing. These events should reach the tracking aspect's click check with the right annotation data (action-id rule, description, tag) and the int argument the rule is keyed on. Analytics for these actions are missing until this works. Any error raised during tracking should reach the caller as it is, not wrapped.

Today `uploadGroupAnswer(int)` and `uploadItemAnswer(int)` in `SpecialExpandableListAdapter` are private methods with empty bodies. They are annotated with `@ClickTrack`, and their parameter carries `@ParamTrack(tagName="actionIdRule")`. The comment above each says the ClickTrack aspect records the click around the call. Nothing in the method routes through `AbsoluteAspect`, though. The annotations are only metadata, so the calls do nothing and no click gets recorded.

I will make each method build the join point itself and hand it to `AbsoluteAspect.aspectOf().checkClick`. A static initializer calls `ajc$preClinit`, which uses a `Factory` to make one `JoinPoint.StaticPart` per method. Each is a "method-execution" signature with the method's modifiers, declaring class, the `int paramInt` parameter and a `void` return. On each call I create a `JoinPoint` with `Factory.makeJP`, passing `this` and the argument boxed with `Conversions.intObject`. The boxed argument is what lets the aspect read the `@ParamTrack` value. The `this` reference, the boxed int and the join point go into an args array. That array feeds an invoker whose `linkClosureAndJoinPoint(69648)` returns the `ProceedingJoinPoint`. The group method uses `SpecialExpandInvoker` and the item method uses `SpecialCollapseInvoker`. Those names do not obviously match the two methods, and I need to confirm that both classes exist and that each proceeds into the matching body.

The body that the aspect proceeds into becomes a static final overload taking the adapter, the int and the `JoinPoint`. It stays empty, as before, since the comment says the emptiness is deliberate. The invokers probably call these overloads, and I need to check that they do.

I considered having the aspect find the annotation on its own. Passing the `ClickTrack` instance directly matches `checkClick`'s signature. The annotation is fetched once through `getDeclaredMethod(..., int.class).getAnnotation(ClickTrack.class)` and cached in `ajc$anno$0` or `ajc$anno$1`. Later calls then skip the reflection. If two threads race on that cache, both store the same annotation, so the result is the same either way.

On exceptions: `getDeclaredMethod` throws a checked `NoSuchMethodException`, and `checkClick` may throw any `Throwable`. The methods declare nothing. So everything is caught and passed to a private generic `rethrow$`. It casts the `Throwable` to a type parameter and throws it, so the original exception reaches the caller without a wrapper. Callers still see exactly what the aspect threw. The same pattern probably applies to the other tracked methods being handled alongside this one, such as `shareTopic` in `TopicReportActivity` and `jumpReply` and `uploadRecommendEvent` in `InnerFragment`. The call sites of the two adapter methods keep the same signatures and need no change.

A test should call each upload method with a known int. It should assert that `checkClick` receives a `ProceedingJoinPoint` whose argument is that int. It should check that the annotation matches: `actionIdRule` "2-196,7-194" and desc 系列课回答 for the group method, and "2-197,7-195" and 章节回答 for the item method. It should confirm that the second call reuses the cached annotation. Finally, it should check that an exception thrown from the aspect comes out unchanged at the caller.